In the Twitter parser's first mapping step, the local variable `config` holds a URL built from the tweet ID, not a configuration, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the anonymous Func1 in TwitterParser, call() takes the tweet URL and extracts tweetId. It formats a videos/tweet address into a local called `config`, and it fetches the photo page to set thumbnail from imageUrls. Then it returns `config` to the next map step. The value is a URL string that the next step will fetch, but the name reads like configuration data, which is misleading. I rename it to `configUrl`, which keeps the link to the config endpoint and makes clear that it is an address. The other parsers are getting similar renames of their locals and parameters, so the naming becomes consistent across the project.

The variable is local to call(), so I only need to change its declaration and the return statement. Nothing outside the method refers to it. The format string, the fetch of imgPage, the thumbnail handling and the returned value all stay the same. No new test is needed. Existing Twitter parsing tests, if any, should still pass, and compiling is enough to confirm that no old reference is left.